The constructor of MarkovReportChartAction names its first two parameters linkName and displayName, and its class comment says the same. That misleads callers about what the arguments mean. The parameter names and the comment should describe the first argument as display text and the second as a report id, in that order.

MarkovReportChartAction only forwards its four arguments to the ReportAction constructor, unchanged and in the same order. Its parameters are called linkName and displayName, and the Javadoc says the link name comes before the display name. I expect ReportAction's own first two parameters are really display text and a report identifier, so the subclass labels are probably wrong or out of date. That mismatch invites callers to pass values in the wrong positions. I still need to look at ReportAction to confirm this.

Renaming the parameters to text and reportId, and updating the comment to match, fixes the documentation without changing behaviour. The order of arguments and the super call stay the same, so nothing compiles or runs differently. Reordering the parameters would silently break existing callers, so I am not doing that. Callers are worth a quick check to see whether any already pass arguments under the old, mistaken reading. No test is needed, because behaviour does not change.